When a request comes back needing a fresh login, RequestHelper starts the login screen with the context it was built with. If that context is the Application rather than an Activity, the start fails, so the user never reaches login. The login screen should open from any context.

Today, in this branch, RequestHelper builds an Intent. It adds the from_attention_child extra when the context is an AttentionChildActivity, then calls context.startActivity(i) with no flags. The existing comment already admits that only an Activity context can start an activity this way, without FLAG_ACTIVITY_NEW_TASK. Some helpers are probably constructed with the Application context. For those, Android refuses the call, and the expired-login path breaks exactly when it matters.

I could require every caller to pass an Activity, but finding and changing them all is wider and fragile. Instead I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps Activity callers in their current task, so the back stack and the AttentionChildActivity return behave as before. I replace the comment with one that states the new rule. A test should pin down two cases. With an Application context, the started intent carries the new-task flag. With an Activity context, it does not.